The pull-down header in RefreshableViewFormDraggable, and in several sibling views, adapters and activities, refers to layouts, view ids, colors and animations by hard-coded integer resource ids. These numbers silently break whenever resources are added, removed or regenerated, and nobody can tell which resource is meant. The code should point at the intended resources by name, so it keeps working across resource changes and stays readable, while behaving exactly as it does now.

Right now RefreshableViewFormDraggable inflates its header from the bare number 2130903186. It looks up the arrow and hint views with 2131231597 and 2131231557, sets the header background with 2131296541, and passes 2130968579 and 2130968580 to overridePendingTransition after starting SearchMenuActivity. These values only match while the generated resource table stays the same. Any reordering would point them at the wrong layout or view, or at nothing at all. The fix is to import cn.com.landania.mbank.R and use the symbolic constants instead. Those are R.layout.pull_to_refresh, R.id.arrowView, R.id.hintText, R.color.node_city_bg, R.anim.slide_in_left and R.anim.slide_out_right. I considered centralising the ids in a constants class. R already is that table and is regenerated by the build, so a second copy would only drift.

The same literals appear in RefreshableView, so it gets the same names, plus R.drawable.refresh for the arrow background. MessageListAdapter and the SMS activities get the same treatment. Some ids there still carry unclear names like id_343, which I keep as they are. This file is meant to behave exactly as before, so I only swap literals for names. The setBackgroundResource call still runs in the same spot, and the transition still happens only when the search branch fires. A good check is that the header inflates and finds a non-null arrowView and hintText. The pull-down gesture should still open SearchMenuActivity with the slide animation. A build will also catch any name that doesn't exist.